VideoMetadataLoaderProvider and its sibling factories are typed against the project's own ActionFactory and ActionSourceHolder types, not the standard injection provider interface. They need to speak the javax.inject provider contract so they can be passed to and from code that expects standard providers, without adapters.

Right now VideoMetadataLoaderProvider implements ActionFactory, and it holds contextProvider and dispatcherProvider as ActionSourceHolder, which is also the type its constructor takes. Every other generated factory in this group follows the same pattern. Some, like JournalSessionProvider and ZoomButtonControllerFactory, already expose a get() method. PrimesInitializerFactory exposes create(). The custom types keep them out of anything built on javax.inject. I want the class to implement javax.inject.Provider, and I want its fields and constructor parameters to be Provider too. Introducing another adapter layer would only add indirection.

This is a signature change across several files at once. Each sibling needs the import and the same retyping. Local variables typed ActionSourceHolder, like in ZoomButtonControllerFactory, need updating as well. PrimesInitializerFactory's create() becomes get() so that it satisfies Provider. Call sites that construct these factories, or call create(), probably need a look. The casts inside the factories stay the same, so a test should check that get() still builds a correct instance from Provider inputs.